The error-correction screen, opened from a scenic spot's detail page, lets a user tick the affected audio-guide points, describe the problem and leave a phone number. It offers no way to attach pictures, so every report goes out with no images, and reviewers cannot see the wrong sign, photo or text. Users should be able to pick several pictures from the phone's gallery, see them as thumbnails with a cell for adding more, and have them submitted with the report. Reports opened from the detail page should also carry their report type.

Today ErrorCorrectionActivity loads the scenic detail, lists its points through ReportWrongAdapter and, on submit, calls postErrorCorrectionMsg. It passes the type, the ticked ids, the city, the names, an empty list, the content, the country, the scenic id and the phone, then a literal null in the slot just after the phone. Nothing on the screen collects images, so that null is the only thing ever sent for them. The gap is in the UI and in that argument, not in the manager.

My plan is to hold a list of local file paths and pass that list in place of the null. The paths come from a small grid: a RecyclerView found by R.id.rv_pics, with a GridLayoutManager of three columns. Each chosen picture gets one cell, and one more cell follows them all. A cell is the add cell when its position equals pics.size(). It shows the holder's add layout and hides the image. The other cells show the image, loaded through CommentAddPicAdapter.getLoacalBitmap. Tapping the add layout starts ACTION_PICK on the media store's images. onActivityResult turns the returned Uri into a path, appends it to the list and calls notifyDataSetChanged.

The code already points at existing pieces. OwnerCommentActivity has this same pick-and-resolve flow. Its private path(Uri) takes file Uris directly and otherwise queries MediaStore DATA. Rather than copy that, I'll make it public static and have it take a Context, so both screens share one resolver. OwnerCommentActivity's own call then passes this. There is also ErroCorrectionPicHolder, evidently meant for this screen, built over the item_comment_addpic layout with llAddpic and ivErrorpic. I'll drive it with a small anonymous adapter instead of reusing CommentAddPicAdapter wholesale, since I only need the getLoacalBitmap helper from that class. The holder's fields are package-private, and the activity lives in a different package, so both fields have to become public.

The edge cases are in the result handler and the binding. A cancelled pick, a null intent or a null Uri changes nothing. A Uri that resolves to no path, for example when the cursor is null, is dropped rather than added as a null entry. In onBindViewHolder the add cell must not index into pics, so I set its image to null instead of calling pics.get. The click listener is set on every bind, but only the visible add layout can be tapped, so that is harmless. I won't cap the number of pictures. Nothing in the current flow asks for a limit, and I'd rather not invent one.

Other pieces have to change with this. The activity layout needs a RecyclerView with id rv_pics. item_comment_addpic must have the ids the holder looks up. Those layouts need a look, as does whether postErrorCorrectionMsg really uploads the list it now receives. Separately, ScenicDetailActivity opens this screen with only scenic_id and scenic_name. That leaves getExtra("type_id") with nothing to read, and the type sent is probably empty. I'll have it put type_id "1" as well.

A test should pin down several things. With an empty list the grid holds exactly one cell, and it is the add cell. After a successful pick the list grows by one and the add cell moves to the end. A cancelled result or a path that cannot be resolved leaves the list alone. A file-scheme Uri resolves to its own path. Submitting passes the same paths as the pictures argument rather than null. The comment screen's picture picking should keep working through the shared static path method.